Some screens hand a native-ad request an `AdCallBack` listener object rather than a Kotlin lambda. Today `BaseActivity` has no way to accept that. Those callers need to be told when the ad loads, when it is exposed and when it closes, so their UI can react.

Right now `BaseActivity` offers `loadAdView` and `loadNativeAd(container, tag, callback: () -> Unit = {})`. Both route through `playAd`, which takes a single lambda. Callers that hold an `AdCallBack` from the `unnamed` package can't pass it in. Even if they wrapped it, a single lambda can't tell load, exposure and close apart. I'll add an overload of `loadNativeAd` that takes `AdCallBack` and calls `SQAdManager.show` directly. That way I can wire `onShown` to both `onLoadSuccess` and `onExposedSuccess`, and `onClosed` to `onClose`.

I'm not stretching `playAd` for this, because its single-callback shape would hide the close event. Firing load-success and exposed-success together on show is probably close enough to what these callers expect. I should still check whether any caller depends on those two arriving at different times. I also need to confirm that `AdCallBack` resolves on the classpath.

The `tag` parameter goes unused, same as in the existing overloads. Overload resolution stays clear because one overload takes a function type and the other an interface. If `AdCallBack` is a Java SAM interface, though, a lambda passed at the call site could become ambiguous, so I should check that. A test should verify that show triggers load and exposure once each, and that close triggers `onClose`.